The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation, it auto-plays the track from the launching intent a second time. The title blinking animation keeps running after the screen is torn down. Loading asset info can crash when no playlist is loaded. These should stop happening.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. An activity that is recreated, for example on rotation, gets back the same launching intent, so autoPlayTrack is set again and the track restarts. I want to honour the extra only on a first creation, when savedInstanceState is null. I am choosing that check over clearing the extra from the intent. The intent stays untouched, and the bundle check directly expresses "first launch". The "fromNotification" read sits in the same block and is gated too. Its result is discarded anyway, so nothing changes for it.

In the teardown path I already cancel infoTask and null out pendingInfoItem. The comment there says progressUpdater checks for null. titleBlinker has no such check, so it may keep animating a dead view. I stop it there when it is non-null.

The asset-info code reads playlist.folder without checking playlist. If playlist is null, I pass a null trackFolder. Whether the path building below handles a null folder like an empty one still needs a look. Tests should cover these cases:
- a recreation with a saved bundle does not replay the track
- the blinker is stopped after teardown
- asset info loads without a crash when playlist is null